In the options screen, the inner click-listener classes are named `search` and `translator`, exactly like the fields they are attached to. That makes the code confusing to read. Give them names that say what they are, in the same way the listeners on the other screens are being renamed.

Today `ud_All_optionActivity` finds its `search` and `translator` views in `onCreate`. It passes each one `new search()` or `new translator()`, which are instances of inner classes that implement `View.OnClickListener`. Each listener's `onClick` builds an Intent and calls `startActivity`, so this screen stays on the back stack. Java allows a field and a class to share a name because the compiler resolves them by context. A reader still has to stop and work out whether `search` means the view or the listener type, and lowercase class names break normal conventions.

I am renaming the classes to `SearchClickListener` and `TranslatorClickListener` and updating both `setOnClickListener` calls. I am not touching the fields, because layout IDs and other code probably refer to them. The classes are package-private inner classes, so any other reference to them would have to be in the same package, which is worth a quick search. Behaviour does not change, so a compile plus tapping each button to confirm the right screen opens is enough.